Several names in the camera preview class mislead readers. The field behind getCameraId/setCameraId is called as if it only ever held the default camera, yet it tracks whichever camera is current after a switch. The setter's parameter also shadows that field. The reflection helper for display orientation uses a variable name that says nothing about the method it looks up. Local variables for the flash button carry the "m" prefix that this codebase keeps for member fields. Please tidy these names so they describe what they hold and follow the naming convention. Behaviour must not change.

Right now Preview stores the active camera index in mDefaultCameraId. getCameraId returns it, and setCameraId assigns it through a parameter of the same name, which is why the setter needs `this.`. Other parts of the class call setCameraId when the camera changes, so the field really holds the current camera, not a default one. The name has drifted from its meaning, and the next person to read it could assume it never changes after startup.

My plan is to rename the field to mCameraId and rename the setter's parameter to cameraId. Once the parameter no longer shadows the field, the assignment can drop `this.`. The field is private, so every reference is inside this class. I still need to search the file for any use besides the getter and setter, and rename those too so it compiles. The public getCameraId and setCameraId signatures stay as they are, so callers in other classes are unaffected. I could keep the field name and add a comment saying it is really the current camera, but a comment that contradicts a name is worse than a correct name.

In setDisplayOrientation the reflected Method is held in a local named downPolymorphic. That name reveals nothing about its purpose. I'll call it setDisplayOrientationMethod, matching the string passed to getMethod. The lookup, the null check, the invoke, and the exception handling that silently ignores failure all stay untouched.

In the flash setup, both branches declare a local ImageButton named mFlashButton. The "m" prefix suggests a field, and someone could go looking for one. Renaming it to flashButton in both branches is purely local. The flash-mode logic does not change: the stored index when getFlashMode is not -1, the FLASH_MODE_AUTO fallback with its icon, the first supported mode otherwise, and hiding the button when flash is unsupported. The same cleanup is going through sibling classes as well, such as locals and parameters with stray "m" prefixes, a misspelled construct helper, and a miscased setListenerToGallery. Keeping this class consistent with them is worthwhile.

This is a rename only, so there is no new behaviour to test. What matters is that the class compiles and that the existing paths act as before. setCameraId followed by getCameraId should return the same value. On a device with flash that supports auto mode, the flash button should still appear and default to auto. Without flash, the button should stay hidden. Display orientation should still apply on devices that expose the method.